Game status and player type are compared and assigned as bare integers throughout the app, in the board creation screen, the game controller, the game screen and the new-game screen. Statuses 1 through 6 and player types 0 and 1 carry meanings that are only explained in scattered comments, which makes the flow hard to read and easy to break. The values should have shared, descriptive names across these screens, and game behaviour must stay exactly the same.

In CreateBoardActivity, starting the game moves status 1 to 2 and any other status to 5. It saves the board, then calls Core.launchOpenGame. When the select-board layout is shown, status 4 with a second player of type 1 jumps straight to 5, and the tiles come from PreconfiguredBoard.generateBoard. Elsewhere, GameController moves 2 to 3 and 5 to 6, and GameActivity draws points for 3 and 6. CreateGameActivity writes 1 for a new game and types 0 and 1 for the players. Every one of these literals only means something through a comment.

I plan to put named constants in the utils package, Constants.GameStatusType and Constants.PlayerType, and swap them in everywhere. The intent extra key "gameId" gets Constants.Key.GAME_ID too. The statuses map as 1 CREATE_BOARD_ROUND1, 2 PLAY_ROUND1, 3 END_ROUND1, 4 CREATE_BOARD_ROUND2, 5 PLAY_ROUND2 and 6 END_ROUND2. For players, 0 is HUMAN and 1 is ANDROID. I would rather use int constants than a Java enum. Status and type are stored as ints and passed as ints to checkExistsActiveGameByTypeOpponent, so keeping them ints avoids changing storage or conversion code.

The risk is a wrong mapping, so every value must equal the literal it replaces. That matters most for the round-two branch here, where 4 becomes 5. Other uses, such as storage queries and Core.launchOpenGame's status check, still need a look so they use the same names. A test should pin each constant's numeric value and check that creating a board moves round one to PLAY_ROUND1 and round two to PLAY_ROUND2.